HtmlGameOpeningActivity is awkward to work with. It registers every click subscription through a one-letter call on the composite disposable, `b(...)`, and this makes the intent of the code hard to read. It also ties its public deep-link `createIntent` helper to the deep-link dispatcher activity. Because of that, no other screen can build an intent to open a game lobby, and the activity has to import a deep-link class. I want the subscriptions registered through the readable `add` call. I also want the intent helper to take any Android Context, so any caller can open this screen with an invite code.

Right now the setup method builds a set of click observables: the invite text and button, join invite, online count, the floating spin wheel, back, and the controls inside the spin wheel overlay. Each one is wrapped in an `i_2` observer, subscribed, and then handed to `getCompositeDisposable().b(...)`. The ViewModel-side level details observer goes through `model.compositeDisposable.b(...)` in the same way. The companion `createIntent` used for deep links is declared as taking a `DeepLinkDispatcherActivity`, even though its body only passes the context into `new Intent(context, HtmlGameOpeningActivity.class)` before the extras are added.

There are two problems. First, `b` is an opaque name. A reader has to know that it means "add to the composite so it gets disposed with the screen". The sibling game activity and the live stream ended fragment are moving to `add` at the same time, so leaving this file on `b` would make it the odd one out. Second, the narrow parameter type on `createIntent` has no functional reason. `Intent`'s constructor only needs a `Context`. Requiring the dispatcher activity couples this screen to the deep-link package and forces the import of `com.galbeto.chat.deeplink.DeepLinkDispatcherActivity`.

For the disposables, I'll switch every registration to `add`, including the one on `model.compositeDisposable`. That call then reads like ordinary RxJava container usage. I need to confirm that the composite type these accessors return actually exposes `add` with the same meaning as `b`: it should accept a disposable and tie its lifetime to the container. I shouldn't assume the two are identical without checking. If `add` didn't exist there, the companion files changing in the same way would fail to compile too, so it probably does exist, but I'll still verify it. I'm not touching the throttles (1000 ms on the invite button, one second on spin and okay), and the observer wiring stays as it is.

For `createIntent`, I'll widen the parameter to `android.content.Context` and write it fully qualified rather than adding a new import. Once the widening is in place, nothing else in the file needs the dispatcher activity, so that import goes. The existing deep-link caller still works, because an Activity is a Context. An alternative would be an overload that keeps the old signature, but an extra method would only preserve a meaningless restriction. The doc comment still says the helper is used for deep links, and that stays accurate. It just no longer excludes other callers.

One edge case needs thought. If a non-Activity context, such as an application context, is passed and the resulting intent is started from it, Android requires the new-task flag. This helper only builds the intent and doesn't start it, so whoever launches it has to handle that. Callers of the old signature compile unchanged. I still need to search the project for any reflective or signature-sensitive use of `createIntent`.

For tests, a unit or Robolectric test should confirm that `createIntent` built from a plain Context targets HtmlGameOpeningActivity and carries `game_type_id`, `name`, and the other extras unchanged, including the invite code. A lifecycle test should confirm that destroying the activity disposes the click observers registered through `add`, so that a click after teardown triggers no action.